The example host and the shared test setup register the default action factory under the name "TeMIP". Operators see that product-specific name as the action group label, even though the group holds generic actions. It should be called "Actions", in line with "Internal" for the internal factory.

In ExampleHost, every problem built from the input words gets one TeMIPActionsFactory named "TeMIP". That same instance is registered as the "default" entry for both supported actions and supported trouble-ticket actions. A second factory named "Internal", with the boolean flag true, is registered for internal actions. The first constructor argument is the display name of the action group, and "TeMIP" is a product name rather than a description. I only change that string to "Actions". The class name, KEY_FIELD, the false flag and the "default" keys all stay as they are, so nothing changes in how actions are resolved, only in what they are labelled.

PdTestSupport.newProblem builds the same factory pair, so it has to move in step, along with its javadoc, which talks about "the TeMIP actions". Tests or fixtures probably compare against the group name, so I still need to search for other "TeMIP" string literals. A test should check that the default actions and trouble-ticket actions factory reports "Actions", and that the internal one still reports "Internal".